The cash-out flow's mail-a-check path has no test coverage in the legacy account screen tests. The PayPal row already has a test showing it leaves the cash-out list, but nothing checks that a user with enough balance can tap the mail-a-check row, fill in a mailing address, press Continue and arrive at the amount screen with that address carried along. A regression here would quietly lose or garble where the check is sent. I want a test that walks this path end to end and pins down that the typed address reaches the amount screen unchanged.

The test class already drives the cash-out screens through a real activity. The PayPal case signs up, navigates the home NavController to `cashOutFragment`, waits for a resumed `CashOutFragment`, calls its click handler and then waits for the destination to change. The mail-a-check row has its own handler, `onMailACheckClick`, that nothing exercises yet. For that row to be usable the user needs a balance, and the data I can set up is the `WELCOME5` promo claim, which gives 5.00. I think that is above the check's 1.00 fee, so the row should go through to the form and not be refused. After the claim I call `getUpdateUser` so the client holds the new balance before the root fragment appears.

I follow the PayPal test's pattern instead of asserting on some intermediate state. I wait for a resumed `CashOutMailACheckFragment` and set text on the name, street, city, state and zip fields directly. Then I click `cash_out_mail_a_check_continue_b` and wait until the destination is `chooseCashOutAmountFragment`. Only reaching the right screen is not enough. The real claim is that the address travels with the navigation, so I read the back stack entry's arguments through `ChooseCashOutAmountFragmentArgs.fromBundle`. I then assert that `params.cashOutArguments` equals the five strings in the order I typed them. That pins both the content and the ordering.

The tricky part is timing. The Choreographer is paused, like in the neighbouring tests. The continue button seems to drop taps that arrive within the clock's first 300 ms, probably a debounce counted from a start time of zero. A click made at once would be dropped and the wait would time out. So before the click I idle the main looper by 300 ms and leave a comment on why, so no one later deletes it as noise. The import for the form fragment comes from the `fragments` package, not the `account.cash.out` packages used by the other cash-out imports, and that package path is worth checking.

Only this test file changes. If the assertion fails, the likely causes are the balance not yet being refreshed, or the form assembling its arguments in a different order or format. I would look into both before touching the expected list.